Opening a saved enumeration report for editing crashes the form when the report has no building number or no number of floors. Those fields are optional, so such reports are valid and common. The form should load normally in that case and leave the corresponding text fields empty. The rest of the saved data should still fill in as before. The user can then complete and submit the report without first typing values the report never needed.

In bindDataToFields the fragment copies each field of the EnumerationReportModel into its view. For edBulidingNo and includeAddBuilding.edNoofFloors it calls toString() on getBuildingNumber() and getNumberOfFloors(). Those getters return boxed values that can be null when the user never filled them in, so the call throws a NullPointerException and the fragment never finishes binding. String concatenation, as used for latitude and longitude, would avoid the crash. But it would write the literal "null" into the fields, and that text would probably be read back on submit. So I guard each setText with a null check and leave the EditText untouched. An empty field is the honest state for a value that was never entered.

getNumberOfBuildings().toString() follows the same pattern. I am not changing it now; whether it can be null still needs a look. The integration test currently sets edBulidingNo to "12" and edNoofFloors to "2" before submitting, which hides the crash. Those set calls should go, so the test fills the enumeration and adds a building without a building number. It should also submit again after the building list shows "No. of Floors: 2" without re-entering the floor count. The test must still end with "Enumeration Report Submitted Successfully", which proves that re-binding a report with missing values no longer crashes.